Results of `sessionInfo.getReceipts()` and `CollectionUtils.first(...)` still have to be cast by hand at call sites, as if they returned raw types. This hides real type errors and clutters the code. Callers should get properly typed values and compile without these casts.

In `BrileDexHolder`, the caption list built with `Observable.fromIterable(sessionInfo.getReceipts()).map(Receipt::getCaption).toList().blockingGet()` is cast to `List<String>`. In `onReceiptSelected`, `sessionInfo.getReceipts().get(position)` is cast to `Receipt` before it goes to `listener.onReceipt`. `ChatPresenter` does the same with `(String) CollectionUtils.first(doctors)`. The casts are only needed because the compiler sees untyped results, so the fix belongs in the declarations. Making `getReceipts()` return a typed receipt list and `CollectionUtils.first` generic over the element type means each call site infers the right type. I could add more casts or `@SuppressWarnings` to the callers instead, but that keeps the unchecked gap where it is.

Other callers of these methods probably carry similar casts, and I need to check them. Once inference works, those casts become redundant. Anyone who relied on the raw type to pass mismatched elements will now fail to compile, and that is the point. Behaviour should not change: the captions still follow the order of `getReceipts()`, so a list position still maps to the same receipt. Tests are mostly covered by compilation, but a test that selecting position N calls `onReceipt` with the Nth receipt is worth having.